Our fragments still cast the result of every `findViewById` call to the widget type, e.g. `(RelativeLayout) view.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They clutter the view-binding blocks and trigger "redundant cast" lint and IDE warnings across the UI code. The backpass detail fragment is among the worst, and the main, settings and card-menu fragments have the same pattern. Please clean these lookups up so the binding code is easier to read and the warnings go away. Runtime behaviour must not change.

In `BackpassFragment`, the section that gets the widgets looks up more than twenty views. Each lookup is written as an explicit cast on `view.findViewById(...)`. The targets include `RelativeLayout`s like `doneBtn` and `button_open_app`, the `SwipeRefreshLayout`, `LinearLayout`, `FrameLayout`, `RatingBar`, `ImageView`s, the custom `SwitchButton`s, several `TextView`s and the `backFieldView` `RecyclerView`. Every cast repeats information the compiler already has from the field's declared type. The generic `findViewById` returns `T extends View` and infers `T` from the assignment target. The casts add noise, and each one draws a redundant-cast warning.

I plan to drop the cast prefix and leave the assignment otherwise untouched. The field name, the `this.` qualifiers where they exist and the resource id all stay the same. I can see another route: switch these fragments to a view-binding mechanism. That would be a much bigger change. It touches layouts and build config, and it is not what is being asked. Keeping it to cast removal makes this a mechanical, low-risk edit.

The behaviour should be identical. With the explicit cast, a type mismatch between the XML and the field throws `ClassCastException` at this assignment. With the inferred generic, the unchecked cast is still checked at the assignment into the typed field, so a mismatch still fails at the same point. A missing id still yields null exactly as before. Custom widgets like `SwitchButton` infer the same way as framework ones. One thing needs care. Inference only works cleanly when the result is assigned to a typed variable or field. Any spot that chains a call directly onto `findViewById(...)` would need the cast kept or a typed local. In this block every call is a plain assignment to a field, so that case does not arise here.

The same pattern lives in `MainAppFragment`, `SettingFragment` and `MenuSelectCardFragment`, so I'll sweep those too. In `MainAppFragment`, several lookups are already cast-free, such as `allPassMenu`, `infoBtn` and `appImage`. The rest, like `refreshLayout_stack_main`, `fab` and `fragmentContainer`, need the same treatment. In `MenuSelectCardFragment`, the local `Toolbar toolbar` is a declared typed local, so inference works there and it can lose its cast. The `(MainAppActivity) getActivity()` cast is a different matter and must stay. It is a real downcast, not a `findViewById` lookup. The other fragments in the project probably deserve a quick check later, but I'll keep this pass to these four.

There is little logic to test. The meaningful check is that the module still compiles with the declared field types unchanged. After that, each of these fragments should inflate and bind without a `ClassCastException` or null widgets. That means opening the backpass detail screen and tapping `doneBtn`, and opening the main, settings and card-selection screens. Lint should then no longer report redundant casts in these files.